On the login screen, the view cleanup meant to run on teardown (stopping the Lottie background animation and clearing text spans) never actually happens. Also, tapping the WeChat login row does not reliably move focus off the phone field. Both should work as intended.

The cleanup sits in `onDestroy`, and it reaches the widgets through `view?`. By the time a Fragment's `onDestroy` runs, its view has already been torn down, so `view` is null. Every safe call quietly skips, `clearAnimation()` on the `FeedActionLottieImage` never fires, and the span removal is skipped too. The right home for this work is `onDestroyView`, where the view still exists. I'll leave `onDestroy` with just its `super` call, move the whole body into an `onDestroyView` override, and keep the null-safe calls as a guard.

In the WeChat click handler, `requestFocus()` on the `wechatLogin` LinearLayout is called before `isFocusableInTouchMode = true`. In touch mode, a view that is not focusable in touch mode turns down the focus request, so the phone field loses focus and nothing takes it. Setting the flag first and then requesting focus fixes this. A test should check that the animation is cleared on view destruction, and that after the click the WeChat row holds focus.